The image-picker screen sizes its button margins and thumbnail icons as fractions of the display width (30% for the side margins, 40% for the thumbnails). Each of those expressions casts the integer width to float before multiplying, which makes the code noisy and suggests a float calculation that never actually happens. These expressions should be simplified so the intent, a fraction of the screen width truncated to whole pixels, reads plainly. The resulting margins and thumbnail sizes must stay exactly the same on every device, including the placeholder, camera and chosen-image icons.

In the screen-building code, `width` comes from `Display.getInstance().getDisplayWidth()` and is an int. The margins on `imageButton`, in both its normal and selected styles, use `(int)((float)width*0.3)`. Every `Thumbnailer.createThumbnail` call, whether for the default `photo2.jpg` palette, the `camera.jpg` video placeholder, a loaded image from `Sender.getImage(file)`, or the palette again after `parcel.Reset()`, uses `(int)((float)width*0.4)`. The literals 0.3 and 0.4 are doubles. Under Java's promotion rules the float is widened straight back to double, and the multiplication runs in double. So the float cast does nothing except add a conversion step and suggest, wrongly, that single precision is in use.

I want to confirm that dropping the cast cannot change any pixel value. Converting an int to float is exact for magnitudes up to 2^24, and display widths are nowhere near that. Widening that float to double is also exact. So `(double)(float)width` equals `(double)width`, the product is the same double in both versions, and the final `(int)` truncation toward zero gives the same result. Margins and thumbnail dimensions stay identical for every realistic width, and truncation behaves exactly as before.

I am removing the cast rather than changing the arithmetic, for example to integer math like `width*4/10`. That would also give the same numbers for positive widths and avoid floating point entirely. But it reads less like "40% of the width" and is a bigger semantic change than a cleanup needs. Floating point is already used here, so the target platform evidently supports it, and I keep the double multiplication and just drop the noise. I also leave the repeated expressions inline rather than pulling them into a shared local, so the edit stays a pure simplification.

Every occurrence is in this one file: the two `setMargin` calls and the four thumbnail calls. No other code depends on these expressions, so nothing else needs to change. For testing, the useful check is that for a range of widths, including small odd values and typical phone widths, `(int)(width*0.3)` and `(int)(width*0.4)` match the old cast expressions exactly. On a device or emulator, the button margins and icon sizes should look unchanged for each icon source.